Several UI test classes repeat the same check for whether text appears somewhere on screen. It is written inline as a joined-text expression, or as private per-class helpers, along with view-finding helpers. This duplication clutters the tests and is prone to drift. The tests should share one common, readable way to assert partial on-screen text and find views.

In AccountFormsTest, two waits join AppHarness.visibleTexts(root) with "|" and call contains on the result. They then map the outcome to true or null so that AppHarness.await keeps polling until the text appears. MainScreenTest and SocialPagesTest repeat this inline. ClubTabTest and BookingTest instead each have a private helper, showsPart and screenContains. SocialPagesTest also has its own recursive find by view class. I want a single harness method for substring presence, next to the existing exact-match AppHarness.shows. Each test file then states its intent in one call.

The catch is await's contract. The inline lambdas return true or null to mean "keep waiting". So AppHarness.showsPart has to return something await treats as not ready when the text is absent. In AccountFormsTest I swap both waits, for "Camille" and for "Noé", and leave the store assertions unchanged. A test should pin down that the wait still blocks until the name actually renders after sign-up or login.